The add-credit screen cannot render its payment method cards properly, because the screen state keeps payment methods as plain strings, not the full menu items that carry titles and positions. There is also nowhere in that state to hold a payment gateway address returned by a deposit, so the screen cannot open it.

Today AddCreditUiState holds paymentMethods as a List<String>, and paymentConfig, an untyped Any? defaulting to null, is the only field with a default. DynamicPaymentMethodCard takes a TileMenu item and reads item.title.fa, and the view model decodes cached menu JSON into TileMenu objects, keeps those whose tile is "paymentMethod" and sorts them by position. Strings cannot carry that data, so I am typing the list as List<TileMenu>. When a deposit answer names a gateway, the screen also needs to learn the address. I could stuff it into paymentConfig, but an untyped slot would force casts, so I am adding a typed, nullable redirectUrl instead.

I place redirectUrl last with a default of null. The view model builds the initial state with nine positional arguments, so that call keeps compiling, and null cleanly means there is no gateway to open. The doc comment calling paymentConfig the only defaulted field becomes wrong and needs updating. I still need to check whether the screen clears redirectUrl after opening it, or a recomposition could probably open it again. Tests should pin that onDepositResult sets redirectUrl when a gateway address comes back and leaves it null otherwise, and that the loaded methods are filtered and sorted.